The shared fixed-point helper that every scroll, movement and targeting routine calls is named `sinFixed`, but callers use it as a magnitude: clamping a step by the target's speed, comparing distances against an 80 threshold, picking the nearest target. The name suggests trigonometry, so the camera scrolling and braking logic looks like it mixes angles into distance checks, and the comments repeat the confusion. The helper and every reference to it, in code and comments, should have a name that says what it returns. Game behaviour must not change at all.

In the scroll controller the helper appears in four places. It caps the per-frame step at 900 plus its value of `target.speed`. It drives the braking tests for modes -4 and -3, which stop once the gap to `LOWER_LIMIT` or `UPPER_LIMIT`, or the halving `temp`, drops to 80 or below, or under 80 in the follow-up check. It also sets the vertical adjust in the last routine, a quarter of its value of `TARGET_POS - bottom`, raised to 50 if smaller. Every one of these only makes sense as an absolute value: a signed gap on either side of a limit is compared against a positive threshold. The comments already describe it as a distance. So the problem is the name. It makes people think this is trig code, and it invites "fixes" that would break working logic.

I'm renaming it to `absValue` and updating every caller in the same pass: the action controller, the actor sprite, the walker, the wave spawner, the combat state, and this controller. A wrapper or alias that keeps the old name would leave two names for one operation, and the confusing one would keep spreading. A plain rename is mechanical, and the compiler catches any call I miss. Other misleading names in the facade are being cleaned up alongside, such as `isOutOfBounds`, whose true result callers treat as in bounds. I'll handle those the same way but won't rely on them here.

Comments that mention the old name have to follow: the step-cap comment, and the mode -3 note that its `UPPER_LIMIT - edge` test is not wrapped in the helper, unlike mode -4. That asymmetry is existing behaviour. A rename is not the place to change it, so I only reword the note. The local variable `sine` in the step calculation keeps its misleading name for now and probably deserves its own cleanup. I should also check the rest of the project for comments that still talk about sine, like the angle wording in the combat state.

Nothing should behave differently, so tests should pin the helper's contract rather than new logic. It returns the magnitude for negative, zero and positive inputs, so a negative `temp` of small size still ends mode -4 braking, and a negative `TARGET_POS - bottom` still produces a positive adjust floored at 50. A scroll step with large `originX` should still clamp to 900 plus the speed's magnitude whatever the facing, and nearest-target selection should pick the smallest magnitude offset regardless of side.